Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RelativeLayout). This includes the grid cell in PractiseDoExeriseCardActivity. The casts are redundant noise that lint flags. The goal is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In the grid adapter's getView in PractiseDoExeriseCardActivity, the number label tvNumber and the cell root rel_root are each fetched with view.findViewById and then cast. The lookup is probably the generic form that infers its return type from the assignment target, which makes the cast redundant. That should be confirmed against the compile SDK the project uses. If so, declaring the variables as TextView and RelativeLayout is enough. The same pattern appears in adapters, dialogs and activities elsewhere. Examples include MulKnowAdapter, MostLeftAdapter, ShareForOpenDialog and WheelViewBottomDialog, so I'm sweeping the project rather than fixing one file.

The work is purely syntactic. The ids, the setText of position plus one, the dp38 by dp31 layout params and the click listener all stay as they are. One edge case matters. If an id pointed to a different view type, the old cast would throw at the cast site, and the inferred cast now throws at the same assignment, so failure behaviour stays the same. A successful build plus a quick look at the grid screen is enough to check the result.